The news tab has database tables for posts, favourites, categories and category on/off states, but the app has no way to read or write them. A post cannot be kept as a favourite. Favourites cannot be listed offline. The site's categories are not kept for offline browsing. There is also no way to switch a category off so its posts are left out of the news list.

The wanted outcome: the detail screen's heart keeps a post as a favourite, and favourites list offline, newest first. Categories browse offline by parent. Switched-off categories filter the news feed.

The news section of DatabaseOctopusWP names its tables in a comment (actus, actus_favoris, actus_categ, actus_categ_etat) but holds no methods. The category and detail fragments are being built out now. The categories screen needs to know whether a category has children and to switch its state. The detail screen needs to flip a favourite. Without database support, neither screen can do its job offline.

For posts, I keep what the list has shown by inserting with CONFLICT_REPLACE inside one transaction, so a newer copy of a post overwrites the old one and a page of posts costs one commit. The Actus object also carries HTML content, but the actus table keeps only id, title, date, categories, thumbnail, excerpt and link, so content is not stored. The favourite state lives in actus_favoris, not in actus itself. That way, replacing a post never wipes whether the user liked it.

Favourites come back from a join of actus and actus_favoris where etat_actus is 1, ordered by date descending. The date is a string, so that order is right only if the site sends a sortable format. That probably holds, but it needs a look. The single-post check defaults to false when there is no row. Flipping a favourite is an insert-or-replace of id and state, so the first tap and later taps use the same path.

For categories, I delete everything in actus_categ and insert the site's list in one transaction, rather than merging. A category removed on the site should disappear from the offline list. The on/off states stay in their own table, so the refresh does not touch them. Categories list by parent, ordered by name. hasCategChildren counts rows with that parent through DatabaseUtils.queryNumEntries. A category's state defaults to on when it was never switched, which is the opposite default from favourites. Both reads go through one private getEtat helper that takes the table, columns, id and default, instead of two near-copies. updateCategEtat also records the parent id, as the table expects.

The feed request needs the excluded categories. getCategsOff returns the ids of rows with etat 0, ordered by id and joined by commas, or an empty string when none is off. The caller can then skip the parameter cleanly. The column constants I use must exist in SqliteOctopusWP with those names, and the raw queries hard-code _id, title, date, categories, thumbnail, excerpt, link, name, description, parent and etat, so I should check the schema matches. The news list fragment probably has to call insertActus after each load and pass getCategsOff to the site. The favourites view should read getAllActusFavoris.

A test should pin down these behaviours:
- Inserting the same post id twice leaves one row with the newer fields.
- The favourites list contains only posts whose state is 1, newest first, and a post un-favourited drops out.
- getActusFavoris is false for an unknown id, and getCategEtat is true for one.
- replaceCategs drops categories missing from the new list.
- getCategs returns only the given parent's children, sorted by name.
- hasCategChildren is true only when a child exists.
- getCategsOff yields an empty string with nothing switched off, and ids in ascending order joined by commas otherwise.